The soundboard screen tests are getting hard to read. The same long chain that casts the toolbar and fetches its menu appears in several places: the menu-item lookup, the helper that selects a toolbar item, and the refresh test. The helper that opens a screen also returns the started activity, but callers already reach it through the controller. I want this test code cleaned up so each step reads plainly and any change to how the toolbar menu is found happens in one place. Test behaviour must not change.

Right now, every time the tests need the toolbar menu they do the same thing. They take controller.get(), find R.id.toolbar, cast it to Toolbar, and call getMenu(). This happens in menuItem, in select, and once inline in the refresh test, which calls performIdentifierAction on that menu directly. That test can't use select, because it checks the refresh action view between the tap and settle(). open() also returns controller.get() after settle(). But open() stores the controller in a field, and the other helpers all read from that field. I should check every caller of open(). If any still uses the returned Activity, it has to switch to controller.get() before I make open() void. I expect none do.

The fix is a small private helper that returns the toolbar's Menu. menuItem, select and the inline refresh call then go through it. I'm keeping the helper's return type as Menu, not Toolbar, because every call site wants the menu. That means I need the android.view.Menu import. I considered extending select with a flag to skip settle() so the refresh test could reuse it. That would add a parameter only one caller uses, and it would blur what select means. The refresh test needs that gap before settle(), so the shared part should be just the menu lookup.

The helper still reads controller.get() on every call, not a cached menu. So after open() replaces the controller, it keeps seeing the current activity, same as before. Nothing about when the menu is looked up changes, so the existing assertions should pass untouched. The refresh test is the one to watch. It must still see a null action view before the tap, a ProgressBar after it, and the PLAYLIST_EXPANDED then PLAYLIST_SAVED broadcasts after settle(). If those still pass, the cleanup kept the behaviour.